The sign cartable callback, along with the other payment and cheque handlers, calls setVisibility with bare integers such as 0. Readers have to remember that 0 means visible. The calls should use Android's named visibility constants, with no change in behaviour, so the intent is clear.

In SignCartableCallback2, when the recycler view has no adapter yet, the handler makes contentLayout visible by passing the literal 0 to setVisibility. It then sets titleText from a string resource. The value is correct, but the bare number hides its meaning, and nearby handlers have grown comments just to explain that 0 is visible and 8 is gone. I want to use View.VISIBLE, which means importing android.view.View. That is clearer than adding another explanatory comment, and it matches what the sibling handlers are moving to.

View.VISIBLE is 0, so the behaviour stays exactly the same. The adapter-null check, the getClass null guard and the title text all stay as they are. I only touch the setVisibility call. The numeric string resource id does not need to change. Since nothing observable changes, no new test is needed. The existing behaviour, that the content layout shows only while the adapter is null, should still hold.